When I type an @mention in a comment, the suggestion list appears, but its rows stay blank: no name, no profile picture, and tapping a row does nothing. So there is no way to pick the person I want to mention. Each suggestion row should show the user's name and photo, and tapping anywhere on the row should choose that user and put their name into the comment (for example, "Nice one @ada" becomes "Nice one @Ada Lovelace"). This is needed so mentions can be picked from the suggestions instead of typed out in full.

Right now `executeBindings` in `ItemMentionedUserBindingImpl` copies `mDirtyFlags` into a local and resets it, then does nothing more. The binding never applies the `MentionedUserItem` model or the `BaseViewHolder` holder to its views. So the `name` and `photo` views keep their empty state, and the root view `mboundView0` has no click listener. That explains the blank rows that cannot be tapped.

I'll fill in `executeBindings` and split the work by dirty bit. The 0x5 mask probably covers the model bit plus invalidate-all. Under it I read `getProfilePictureViewData()` from the model and pass the data to the existing adapters `bindAtMentionedName` and `bindProfilePictureView`. I call those adapters only when the model is non-null, so a missing model never reaches them. The 0x6 mask probably covers the holder bit plus invalidate-all. Under it I set the listener on `mboundView0`, because the whole row is the tap target, not just the name or the photo. I keep one cached `OnClickListenerImpl` and rebind it through `setValue` instead of creating a new listener each time. `holderOnClickListener` stays null for a null holder, so a row without a holder gets its listener cleared instead of keeping a stale one. The listener passes the click straight to `holder.onClick`.

Other code changes as well. `notifyData` now sets the value at once when called on the main thread, so it cannot overwrite a newer value that was posted but not yet delivered. The Robolectric `Rows` helpers also idle the looper in short steps. A test should type "@ada", wait until the mentions list is visible with an "Ada Lovelace" row, tap that row, and check that the input reads "Nice one @Ada Lovelace".